The presenter code that uploads a picture and asks the picture server to trace it as lines is hard to follow because the classes and methods it relies on have unclear names. The client, the server answer and its status, the traced point, and the Base64 helper all have short, meaningless names. Two of them even share a name in different packages. Readers cannot tell what a status check, a message or a payload is without opening each class. The wanted outcome is descriptive names throughout, with exactly the same behaviour for uploading, tracing and handling answers.

Right now PrimaryPresenter readies the client with f.b_2.a(). It then calls one of two overloads that are also named a. The one taking a name and data uploads, and the one taking only data asks for lines, so only the number of arguments tells them apart. The callback gets a g.a_2 answer. Its a() is the status, compared against g.e_2.FAIL and g.e_2.NOTLOGIN, b() is the message and c() is the payload. The line-tracing payload is a GluonObservableList of f.c_2 points whose getType() of 0 starts a new path. The picture bytes are turned into text by com.jalderel.animation.slide.c_2.a, a different class that happens to share the name c_2. The class comments already say what each thing is. The call sites just don't.

I want the names to carry that meaning at the point of use rather than adding more comments. The client becomes a picture server client with init, upload and traceLines. Its private helper becomes post, so it no longer overloads the public methods. The answer becomes a response with getStatus, getMessage and getPayload, and the enum becomes a response status. The point becomes a coordinate and the encoder becomes a Base64 utility with encode. Splitting the two c_2 classes by name removes the worst confusion. I'm not restructuring the callbacks or merging the duplicated FAIL/NOTLOGIN handling. That would change behaviour this task is meant to preserve.

The main thing to watch is deserialization. Gson fills the response through its fields, status, message and payload, not its getters, so renaming the accessors leaves the JSON mapping alone. The TypeToken expressions in the client must be updated to the new generic types, including the nested list of coordinates. The coordinate's x and y fields stay as they are. A null answer when the server can't be reached still reaches the callback through the handle step, and the presenter's null check stays first. The encoder still closes its stream, which matters because the presenter passes it a fresh FileInputStream.

Renaming a class means its file moves with it. Every other caller of these classes, in this presenter and elsewhere in the project, probably needs a look too. Anything still using the old names will fail to compile, which at least makes leftovers easy to find. Inside this presenter, the upload path and the line-tracing path both need the init call, the request call, the status comparisons, and the message and payload reads updated, and the line-tracing path also needs its loop variable type updated.

A test should pin down that behaviour is unchanged. Parsing a JSON answer with FAIL, NOTLOGIN and SUCCESS statuses into the response type should give the right status, message and payload, including a payload that is a list of coordinates with types. The encoder should produce the expected Base64 text and close its input. The path-splitting step should still start a new path at the first point and at every point of type 0.